The `createPages` method in `BuyAnalysisFragment` uses long, awkward local names with a "Tmp" suffix for the category, location and time analysis fragments. This makes the method hard to scan when checking that tab order matches the fields. The names should be short, clear and consistent, and behaviour must not change.

Right now `createPages` resets `selectedTab` to 0 and builds a `CategoryAnalysisFragment`, a `LocationAnalysisFragment` and a `TimeAnalysisFragment` for the current `year` and `month`. It stores each one in `categoryFragment`, `locationFragment` and `timeFragment`, then adds them to a new `pages` list in the order category, location, time. That insertion order is what sets the tab index. The locals are named things like `categoryAnalysisFragmentTmp`. The "Tmp" suffix suggests something throwaway, but these objects are the live pages, and the long names bury the order that matters.

I'm renaming the locals to `categoryPage`, `locationPage` and `timePage`, which also lines up with the `pages` list they go into. I could drop the locals entirely and reuse the fields, but keeping the locals leaves the structure as it is and keeps the change to naming only. The field assignments, the list order and the constructor arguments stay exactly as they are. This is a local rename, so no other code needs to change. Any existing check that `pages` holds category, location and time at indices 0, 1 and 2, and that those are the same objects as the fields, should still pass.